The agenda tab needs a location filter and a path to the user's favourites. Today, starring or unstarring an agenda row changes the shared event response by the row's position. Once rows are filtered, that position no longer matches, so the wrong item gets flagged. Removing a favourite must also cancel the same reminder alarm that adding it scheduled.

Right now AgendaAdapter's star handlers call setIsFav on the row object. They also set it on PreEventTabs.getSingleEventNew at TAB_POSITION, DATE_POSITION and the adapter's `position`. That only works while the adapter shows the whole date list in order. With a location filter, position 0 can be any item of the day. The items Agenta lists probably come from the deserialized bundle, not the shared response, so an identity lookup would probably miss. I'll give AgendaDatum value equality on sort, agendaTime and aboutAgenda, the keys a favourite is stored under, with a matching hashCode. The adapter can then locate the entry with indexOf.

A caveat: two sessions sharing start, time and title would compare equal, and indexOf picks the first. If nothing matches, indexOf returns -1 and get throws, so the keys must always be present. For the alarm, addtoFavorite needs the item so it can store the returned favId through a new setter, and removeAgenda can cancel by that id. A test should check three things after filtering by a location and toggling a row. The matching entry in the shared response flips, its neighbours stay the same, and unstarring clears the scheduled alarm.